Tapping a system-message push ("MESSAGESYSTEM") opens the old system-message screen instead of the assistant's reminder list, where system messages now live. The tap should land on that list, so the notification leads to the message the parent was told about.

In JPushReceiver, the push-type switch maps "MESSAGESYSTEM" to an Intent for SystemMsgActivity. The user's SYSTEM-type messages are now shown as the assistant's reminders in a list screen whose message type is "SYSTEM", so this branch sends people to the wrong place. The fix is to build resultIntent for SecretaryActivity instead and to swap the import from the message package to match. The other cases, such as "COMMENTLIST", should keep their current targets. I would rather point the receiver at the new screen than keep SystemMsgActivity and have it forward there, because an extra hop adds a screen flash and leaves two entry points to maintain.

Other callers of SystemMsgActivity, such as menu entries or badge-count handling, probably need the same switch, and the manifest must declare the new activity, so both still need a look. A test should check that a "MESSAGESYSTEM" payload produces an Intent whose component is SecretaryActivity, and that the other push types still resolve as before.